The web-app window tests are slower and longer than they need to be. There is a separate test that launches a whole WebAppActivity only to check that the page view consumes all window insets. The other test already launches the same kind of window and settles it. I want the insets check folded into that existing window test, so the suite starts one activity fewer and the coverage stays the same.

Right now theWebAppWindowsPageViewTakesAllWindowInsets builds its own Intent with the WEBAPP action, the base URI, the "web-notes" id and the "Notes" name. It sets up the activity, settles for 300 ms, finds the GeckoView node in the compose tree, and asserts that dispatchApplyWindowInsets consumes system-bar insets of 0, 24, 0, 48. The test just above it already has a running window with the same base URL and the "Notes" app name. It also already holds a ComposeView for it. So the second launch repeats setup without need. It is probably the costly part, since every activity brings up a page engine.

I'll put the insets check into the existing test, right after the assertions on currentUrl and appName. That is the point where the window is freshly loaded, before the test moves on to the elsewhere URL, so the check runs in the same state as before. I'll reuse the view already in scope instead of calling ComposeView.of again. The lookup stays the same: the first node whose view is a GeckoView, found with findFirst().get(), so a missing page view still fails loudly. The insets are built the same way, and the check still asserts isConsumed. The assertions that follow should still see the same window. I should confirm that dispatching insets leaves the URL and the "Back to Notes" text unaffected. After that, the standalone test goes away.